Several helpers in NetworkUtils use variable names that hide what they hold. `task`, `childTree2`, `val` and `class1` say nothing about their contents, and `temporaryNode` stores its result in a `result` local that exists only to be returned. Anyone reading or debugging the tree-to-addressable conversion has to trace each variable back to learn its meaning.

I want these methods to read clearly. Names should state what each value is: the new tree, the addressable child tree, the node and its class. The behaviour must not change, and no public signature may change except for parameter names.

The method that converts a tree into an addressable tree builds a fresh tree rooted at `newRoot` in a new network and calls it `task`, although nothing about it is a task. Inside the child loop, the converted child subtree is called `childTree2`, which reads like a copy of `childTree` rather than its addressable form. `toAddressable` takes the incoming object as `val` and calls its class `class1`. It then declares a local named `node` to hold the temporary grammar, so the word "node" points at the wrong thing. `asAddressable` repeats the `val` naming. The cause is simply careless naming. It belongs with the same cleanup elsewhere, such as `append(parent1, connectTo)` becoming `append(parent, child)` and the renames in `appendChildren`.

My plan is to rename `task` to `newTree` and `childTree2` to `addressableChildTree`. In `toAddressable` and `asAddressable` I rename the parameter `val` to `node` and `class1` to `nodeClass`. For `node` to name the parameter, the conflicting local has to go. Instead of finding it another name, I return `NetworkUtils.temporaryNode(node).makeAddressable(network)` directly, because the local had no other use. For the same reason, `temporaryNode` returns its anonymous `TemporaryAddressableGrammar` directly instead of going through `result`.

Renaming a Java parameter does not affect callers, so no call sites need to change. The `Preconditions.check` message text stays identical, and it still receives the node and its class in the same order. `NxUtils.checkVersion(result)` keeps its `result` variable, since that name is accurate there. The one thing to watch is the parameter shadowing: once `val` becomes `node`, no other local in `toAddressable` may be called `node`. Inlining the call takes care of that.

Nothing in the behaviour changes, so the existing tests should pass as they are. If coverage is thin, I would add two tests for `toAddressable`. The first checks that an object that is already Addressable comes back as the same instance. The second checks that an undefined node fails with the "Cannot identify node" message. A tree conversion test should also confirm that every child ends up appended under the new root.